In the between list prompt dialog, picking only a "to" value and applying sends that value alone. The receiving side reads it as the "from" bound, so the filter is wrong. A lone "to" should still arrive as the upper bound, the same way the between edit box sends it.

Today the dialog builds values, vList and captionsList in order: "from" first if selectedFromValue is set, then "to" if selectedToValue is set. The page tells the bounds apart only by position. When just a "to" is chosen, it lands at index zero and becomes the lower bound. The comment even says that with one bound set, only that one is sent, which is exactly the bug. The between edit box already handles this by sending an empty "from" ahead of the "to". I'll match it by adding PromptSetValue.getPromptSetValue("", 0) to values when values is empty and a "to" is present. That is simpler than adding an explicit bound flag that the page probably doesn't understand.

I'll only pad values, the list that is sent, and leave vList and captionsList alone. Whether captionsList or the shown text should get a blank too still needs a look. A lone "from" and the case with both bounds set stay as they are. I'll rewrite the comment. A test should pick only "Mar" in the "to" field, apply, and check that the sent promptValues hold an empty value followed by Mar. Pulling out the dialog-opening helpers keeps that test short.